In the location-picking mode of the ChangGuang location screen, tapping the centre marker opens an info window built from the stadium extra. That mode has no stadium, so the tap can crash or show an empty window. The tap should show nothing.

getInfoWindow currently always inflates custom_info_window and fills it from the stadium field. Its doc comment says it is meant for mode 0. In the picking mode the only marker is the centre pin, and stadium is null there, so a tap on that pin goes through the same path and probably dereferences null. I can make getInfoWindow return null when stadium is null instead of skipping the adapter or click handling. Returning null is the contract's "no info window" answer, it keeps mode 0 unchanged, and it follows the field that actually drives the content. I'll also reword the doc comment.

The test should tap the marker in picking mode and assert nothing appears. Before the map's first layout, the centre marker sits at 0,0. So I'll dispatch an ACTION_DOWN and ACTION_UP at that point on the MapView, then check that it has no children, since an info window would show up as a child view. This comes before the camera move, while the pin is still at the origin.